The account type read from GTConfig is compared against bare numbers all over the app: 0 for not logged in, 1 for a real account, 2 for demo. Readers have to know this mapping by heart, and comments keep restating it. It is also easy to confuse with CFCon, where a constant called ACCOUNT_TYPE_GUEST holds 1. The meaning of each account type should be obvious wherever it is checked or set, including the index activity's guest-to-login redirects. Behaviour must stay exactly the same.

In the index activity, the right title, user button, cash entry and lucky-draw entry each check whether getAccountType() equals 0. If it does, they call toLoginResult with request 202. Otherwise they open the history, exchange, deposit or lottery page. The setup path uses the same check to fill default score, lottery and week data for guests. Other classes work the same way: they compare or assign 0, 1 and 2 directly. Examples are the spread visibility in CommunityPriceBtn, the calculator profit label, the WebFragment URL building, the GTSDataListener early return and its sticky "40006" post for type 1, and LoginActivity's resets and demo/real assignment.

CFCon looks like it already has constants I could reuse, but they don't fit. Its ACCOUNT_TYPE_GUEST is 1 and ACCOUNT_TYPE_DEMO is 2, and it says outright that type 0 has no constant there. Reusing them would put "guest" on the real-account value. So I'll define named constants for 0, 1 and 2 next to getAccountType in GTConfig and call them guest, real and demo. Then I'll replace the literals at every comparison and assignment, including the mLastAccountType resets. CFCon keeps its own constants, and only its comment and getOnceType's guest check change to point at the new guest constant. Other call sites I don't touch here probably still use literals, so I need a project-wide search for getAccountType and setAccountType.

This change is meant to refactor without changing behaviour, so the constants must equal exactly 0, 1 and 2. Both == and != checks must keep their direction. A test should pin the three constant values. It should also check that a guest tapping user_btn or rl_index_cash is sent to login with request code 202, and that a non-guest goes to the target page.